The product review detail screen's tests cover creating a review, starting a discussion, blocking blank discussions, closing without a review id, and opening a photo in the gallery slider. Nothing checks that the review's own row shows its like control. The like could silently disappear from the detail screen, through a layout or adapter binding change, and no test would fail. I want test coverage that opens a review's detail and confirms the like is visible on the review row. The class description should say this behaviour is covered.

The existing tests in ProductReviewDetailActivityTest create reviews through the gateway that getProductReviewComponent exposes. They then open ProductReviewDetailActivity with an intent from MsaNavigation.createProductReviewIntent and wait on viewModel.reviewDetail reaching ApiResult.Success. None of them looks inside the detail's reviewList, so the like on the review row is never asserted.

The new test follows the same pattern. It creates a review for SKU-KERUPUK-3 with the text "Kerupuknya renyah" and no photos. It takes the single id from backend.reviews.reviewIds, opens the ReviewDetail route, waits for success and idles the main looper. Under Robolectric a RecyclerView usually has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition(0) would probably return null. To avoid that, I measure the list and lay it out into a fixed 1000 by 2000 box before reading position 0.

I assume position 0 is the review row itself and not a discussion; with no discussions started that is probably true, but it still needs a check against the adapter. On that row I assert that the view with id view_like, from the product_review module's R, is VISIBLE. The test should pin down only visibility, not the count or the liked state, so it does not depend on how a fresh review's like is rendered. No production code needs to change. I also update the class KDoc to mention that the review's row shows its like.